The radio-button adapters that inflate the ugccategory1 detail row still cast every findViewById result by hand, for example to TextView or Spinner. On the SDK the project builds against, that call is generic and already returns the declared type, so these casts are redundant. They add noise to blocks that are already repeated many times, and they trigger redundant-cast warnings that bury the useful ones. Please drop the unnecessary casts in this adapter and its sibling adapters. Runtime behaviour must stay exactly the same.

In this adapter, each radio-button branch inflates R.layout.ugccategory1 into one of the views slots and attaches it to the matching holder1.addView container, from addView1 through addView4. It then looks up three children: the title TextView, the scoreshow TextView and the spinner. Every lookup is written as an explicit cast, such as (TextView) views[0].findViewById(R.id.title). After that the code sets the title to "Details :-", attaches dataAdapter to the spinner and registers an item-selected listener. This same block appears in many branches. Some bind the score view as scoreshow and others as quesshow, but the lookup is the same in all of them.

The casts are there because findViewById used to return a plain View. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the variable being assigned. That makes the casts redundant, and the IDE flags every one of them. I should still confirm that compileSdk is at least 26. I'm fairly sure it is, since other adapters are being cleaned up the same way, but if it were lower, removing the casts would stop the build.

I'm choosing the narrowest fix: delete the cast and keep everything else. The code suggests a bigger refactor, because the many near-identical inflate-and-bind blocks could collapse into one helper that takes the slot index and the container. That would be a behavioural refactor that touches listener wiring and the views bookkeeping, and it deserves its own review. Here I only want to remove the noise. I'll also keep the existing variable names, including the scoreshow versus quesshow split. In the sibling adapters I'll keep their final modifiers on spinner and score, because the anonymous listeners there may capture those variables.

There are a few edge cases in how inference behaves. Every lookup here assigns straight into a typed local or field, so the target type is unambiguous and inference succeeds. A cast would still be needed if a lookup result were chained directly into a method call with no target type. None of these lookups are written that way, so I'm not touching anything like that. At runtime the compiler still inserts a checkcast where the generic result is assigned. If a layout ever maps an id to the wrong widget type, it still fails with a ClassCastException at the same assignment. A missing id still yields null, just as before. The comment in UgcRadioButtonAdapter3 about spinner1 versus spinner depending on the inflated layout stays accurate, because that null behaviour does not change.

The same mechanical edit belongs in the other adapters that inflate ugccategory1 or bind holder fields: UgcRadioButtonAdapter2, NbaRadioButtonAdapter6, and the ViewHolder constructors in UgcRadioButtonAdapter3. There the fields such as add, add_view, yes, no, btn and totalShow get the same treatment. Other adapters and activities in the project probably carry the same pattern, and it's worth checking them so the warning count actually drops instead of just moving around.

No new test logic is needed, since the semantics are unchanged. The key check is that the module compiles cleanly and reports no redundant-cast warnings for these files. An instrumented test would also help. It should toggle each radio button in this adapter and assert that the inflated row appears in the expected addView container, with non-null title, score and spinner views, the title text set to "Details :-" and the spinner's adapter attached. That would catch any accidental change to the lookups during the cleanup.